The offline day book report cannot be generated without a network connection. Pressing the report button while offline only shows the "no internet" error, even though this screen reads local data. The report should load whenever the button is pressed, online or not. Two smaller problems should also be fixed. When a new load starts, old rows stay on screen instead of disappearing. After a load that returns no rows, the share button still shares the spreadsheet from an earlier load instead of saying there is no file.

In the click handler for buttonDayBookReport_Id, the date parsing and the posted ShowReportAsyncTask run only when getConnectivityStatus is true. Otherwise the handler shows error_internet_message. This is an offline report screen, and the task runs a background query that is probably local. The connectivity gate therefore blocks the screen's main use for no clear reason. I will drop the gate and keep the rest of that branch as it is: parse dateF and dateT on the main thread, post a Runnable that starts the task, and hide the keyboard. I am not adding an offline-specific path, because the task itself does not need one.

In the task's pre-execute step, dayBookReportModels is cleared when it is not empty, but the adapter is never told. The RecyclerView keeps drawing the stale rows until the background work finishes. It can also end up holding positions that no longer exist if it lays out again before then. I will add a call to dayBookReportAdapter.notifyDataSetChanged() right after the clear, inside the same non-empty check. When the list is already empty there is nothing to refresh.

The share button checks whether fileExcel is null. In the post-execute branch for no rows, the progress bar is hidden and the list is emptied, but fileExcel keeps whatever workbook the last successful load produced. After an empty result, the user could share a file for a different date range. Setting fileExcel to null in that branch makes the share button show error_show_excel_file_report instead. I will also update the comment above the share case so it describes this new null state. I still need to check whether an error or exception path in the task should clear fileExcel in the same way.

Tests should cover four cases. With connectivity off, pressing the report button starts a load and does not show the internet error. Rows from an earlier load disappear when a new load begins. After a load with rows followed by a load with none, the share button shows the "no file" message. A load with rows still produces a file that can be shared.